The account screen in the app menu has a broken top bar. Its title bar hosts an age-gate buttons composable instead of a normal bar with the "Account" title and a back arrow, so users see the wrong controls and have no clear way back. The fragment also depends on helpers with unclear names and on a settings listener type from an unrelated package, and it reaches the privacy settings manager through a static accessor that other screens no longer use. The screen should show a proper back-enabled account bar and use the standard activity and fragment APIs, with the consent flow behaving as it does today.

Today `ProfileFragmentAppMenu` gets its `PrivacySettingsManager` from a static `BrinotorApplication.getPrivacySettingsManager()`. The sibling `ProfileFragment` is moving to `BrinotorApplication.getInstance().getPrivacySettingsManager()`, so I want both to fetch the manager the same way. The consent listener is typed as `SettingsListener` from the `unnamed` package. Its only job is to call `onConsentsResolved()` when a `NotificationMessage` arrives, so a plain `(NotificationMessage) -> Unit` lambda describes it better. I still need to check that the registration site on the privacy settings manager accepts a function of that shape.

The visible bug is in the title bar. `composeView?.setContent { AgeGateButtonsUpdate() }` puts age-gate buttons where the screen header belongs. I'll use the shared `setupTopBar` helper with `getString(R.string.account)`, `NavigationIconType.BACK`, and a navigation callback that calls `closeScreen()`. That gives this screen the same header as the other app menu screens. The safe call on `composeView` stays, so a layout without `R.id.titleBar` still doesn't crash.

Several calls have unclear names: `q1()`, `e0()`, `f0().G(...)` and `f0().d()`. From the context, they read as the required activity, the nullable activity, the child fragment manager's find-by-tag, and begin-transaction. I'll replace them with `requireActivity()`, `activity`, `childFragmentManager.findFragmentByTag` and `childFragmentManager.beginTransaction()`.

Each of these has an edge case:
- In `onConsentsResolved`, the success path calls `requireActivity()`, which throws if the fragment is detached.
- The failure path must keep returning early when `activity` is null, and must skip the dialog when the activity is finishing. I'm updating the comment there so it talks about a missing activity rather than the old helper.
- The tag lookup has to keep reusing an existing child, so the cast to `ProfileFragment` still throws for a different fragment type.
- The add must still run synchronously, so the child is in place before the method returns.

The remaining transaction calls below the add need the same rename, and I should confirm they chain correctly off `beginTransaction()`.

Tests should cover these points:
- The title bar shows the account string with a back icon, and tapping it closes the screen.
- Consent success opens `PrivacySettingsMenuFragment` only after both results arrive.
- A failure while the activity is finishing shows no dialog.
- Re-creating the view reuses the tagged `ProfileFragment` instead of adding a second one.